The test that opens a notice waiting for the principal's approval relies on the seed's waiting notice. The server is shared by all tests in one JVM, and the jobs tests approve that same notice. Depending on run order, the screens test can find no waiting notice, or one that is no longer waiting, and fail. It should set up its own waiting notice and leave the store clean afterwards.

Right now noticeToApproveOpensItsDetails logs in as the principal, opens the approvals line and selects the first store notice with approve "00" whose approver is the principal's UserKey. Because the server is shared by every test in the JVM, and CommunicationJobsTest approves exactly that seed notice, this lookup depends on which test runs first. I could make the jobs test undo its approval, but that couples two test classes and is fragile. Instead I'll have this test own its data. I take the principal's notice with store().first("notice", "approver", me), deep-copy it, give it a new key from Store.newKey(), add "（二）" to the title so the click by text lands on the copy and not on any leftover seed entry, force approve to "00", and insert it.

The insert must happen before openModule so the list includes the copy. The navigation and the assertions go in a try block: the details activity is NoticesDeailsActivity, the HTML shown matches the copy's content, and the push button is visible. A finally block deletes the copy by key, so a failed run leaves nothing behind for other tests to trip over. Since the lookup now matches on approver only, it still works whether or not the seed notice has already been approved.